When a headline in the trade headline list has no cover picture URL, its reused row can still show the image from whichever headline last used that row. Such rows should show no image, the same way blank text fields already end up blank, so lists never show a wrong picture.

In TradeHeadLineAdapter's row binding, the cover image is loaded with app.imageLoader.displayImage only when ConverPicAzureUrl is not blank. A blank URL skips the call entirely. Because list rows are recycled, holder.image keeps whatever the loader last put there, or a request still in flight may finish later. The comment there even notes that, unlike the text fields, a blank URL is not cleared. A null headline still leaves the row untouched, and I am keeping that.

I am adding an else branch that calls displayImage with a null URL. That should make the loader drop any pending request tied to holder.image. I probably also want setImageDrawable(null) so the view is actually empty, without depending on how the loader treats null. I am not picking a placeholder drawable here, unlike LogisticsManagerAdapter, which passes one. The same skip-instead-of-clear pattern is in the sibling adapters, so they get the matching fix. A test should bind a row with a URL, then rebind it to a headline with a blank URL, and check that the image view is empty.